In the leave-request screen's RequestComplete handler, each parse result from QingJiaAllList.parseBody is cast to QingJiaAllList, but that cast adds nothing. This clutters the code and raises redundant-cast warnings. The result should be assigned directly, with no change in behaviour, matching the cleanup being done in similar handlers elsewhere.

The RequestComplete callback in QingJiaActivity routes on the tag string. For REQUEST_DATA, REQUEST_DATA_MORE and REQUEST_DELETE it parses the response with QingJiaAllList.parseBody((String) data), casts the result to QingJiaAllList, and posts it to mHandler with a different msg.what. Since removing the cast is being treated as harmless, parseBody probably already returns QingJiaAllList. I still need to confirm that before compiling. If it returns a supertype, the cast is required and must stay. I drop only the outer cast. The (String) cast on data has to stay because data is typed as Object.

The same cleanup goes into the sibling handler that uses QingJiaSureAllList.parseBody. It also goes into MainTabActivity, where code is already a String and the (String) cast on it is redundant. Nothing at runtime changes. The same messages are posted with the same objects, and unmatched tags are still ignored. No new test is needed beyond a clean compile with the redundant-cast warnings gone. An existing test on what each tag posts to the handler would still pass.